The app-level accessor for the logged-in user is named getUser_2. The name does not say what it returns, so it trips up anyone reading or calling it. Give it a name that clearly means "the current user". Every caller across the app and tests should use it.

In BeanData, setList, getList and getMyGroupById build their shared-preference keys as key plus ":" plus the user id. They get that id from MyApp.getApp(c).getUser_2().getId(). The same getUser_2 call shows up in many other places: adapters, activities, DBInit, location upload and the tests. The "_2" suffix is unclear and suggests there is a second, separate user. Renaming the accessor in MyApp to getCurrentUser says what it returns.

This is only a rename. The same object must come back, so the keys, such as "myGroups:"+userId, stay exactly as they are and data saved earlier can still be read. I am not keeping getUser_2 as a deprecated alias, because every call site gets updated at once. The setter, setUser, keeps its name. MyApp still needs to be changed as well. The existing account tests, which read the nickname, filter and state, now go through getCurrentUser. They should still pass, which shows the behaviour has not changed.